In PageViewBuilder, page sides are compared against bare integers (1 and 2) in the switch statements and the left/right slot condition. The meaning is hard to read and easy to get wrong. Those spots should use the named page-side values so the logic is self-explanatory.

The bounds-adjusting switch and the remove-button placement in PageViewBuilder both branch on pageSide using literal 1 and 2. The slot choice says a left page in LTR and a right page in RTL go to the left slot. With raw numbers, a reader has to infer that 1 means left and 2 means right. I want to swap those literals for PAGE_SIDE_LEFT and PAGE_SIDE_RIGHT in both switches and in the slot condition. In the bounds switch, the case just above this one still needs checking for a literal as well.

Behaviour must not change. That holds only if the constants equal exactly 1 and 2 and are compile-time constants, so they are legal as case labels. I still need to check their definitions before relying on that. I am not reorganising the branching or switching to an enum, because that would touch callers beyond this file. Existing tests covering left/right placement in both LTR and RTL should pass unchanged. A useful test would pin that left-LTR and right-RTL map to addLeftSide and the other two combinations map to addRightSide.